The NTRIP reader misbehaves in two ways. When the caster closes the connection, the client never notices: it sits spinning on the dead stream and never reconnects. Also, the "401" and "200" status checks run on every chunk received, so a binary correction block that happens to contain the bytes "401" or "200" is taken as a login failure, or silently dropped. A dropped caster connection should be detected and made again, and correction data should always reach the data listener whatever bytes it contains.

Right now the loop in ReaderThread polls `inputStream.available()` until it is non-zero, then reads exactly that many bytes. A socket whose peer has closed reports 0 available forever, so the loop spins and `read` is never called. That means the -1 end-of-stream result is never seen and the IOException path is never reached. Every chunk is also turned into a String and checked for "401" and "200" for the whole life of the connection. That makes raw RTCM bytes a false match: one becomes an authentication error with retries set to zero, and the other vanishes from the listener. The String is built from the whole buffer rather than just the bytes read, and the hex loop runs to `bytesAvailable` rather than `bytesRead`.

My fix lets `read` do the waiting. I ask for at least 1024 bytes, using `Math.max` with `available()`, so the call blocks until data arrives, probably up to the socket's timeout. It returns -1 once the caster has gone. On -1 I throw an EOFException, so the existing IOException handler takes over. I still need to confirm that the handler leads to a reconnect. A `replied` flag limits status parsing to the time before the first reply. Once "200" has been seen, everything goes to the listener. On "401" I close the socket, report the error and return rather than keep reading. Decoding and the hex dump both use `bytesRead` only.

Tests should pin down both behaviours. One fixture has correction bytes containing "401", and it should produce no error and the full hex. In another, a server sends "ICY 200 OK" and then shuts its output, and the client should close its end and connect a second time.